The dismiss-and-refresh click listener calls opaque helpers: null checks go through `c_2.e`, and fragment access goes through `m()` and `y0()`. Nobody can tell what the dismissal guard checks. It should use the standard Kotlin intrinsics and AndroidX Fragment calls, keeping the same behaviour.

Right now `DismissAndRefreshListener.onClick` passes the dialog and the owning `AutoReplyFragment` through `c_2.e` with the labels "$alertDialog" and "this$0". It then dismisses only when the dialog is showing, `m()` is non-null and `y0().isFinishing()` is false. From the sibling listener's comment, `m()` is probably the fragment's activity lookup and `y0()` the variant that requires an activity. So I swap in `Intrinsics.checkNotNullParameter`, `getActivity()` and `requireActivity()`. I keep the same labels, the same order and the same short-circuit guard. Because `getActivity()` is checked before `requireActivity()`, a detached fragment still skips dismissal instead of throwing.

This only works if `AutoReplyFragment` really extends AndroidX `Fragment`, so I still need to confirm that, along with whatever follows the guard further down `onClick`. The other listeners and fragments need the same treatment, and the `g.j.b.c_2` import can go once nothing uses it. A test should pin down three cases: the dialog is dismissed when it is showing and the activity is alive, and it is left alone when it is hidden or the activity is finishing.